Every Robolectric job test repeats the same steps to get a signed-in main screen: launch the splash, follow to login, type the ref id, tap login, follow to main. Some tests also repeat drawer navigation and file-cleanup tracking. This copy-paste makes the tests noisy and fragile. If the login flow changes, each copy must be fixed. These steps should live once in the shared test runner and be reused.

In the discuss test, openDiscuss launches SplashActivity, follows to LoginActivity, sets "D2001" into tdRefId, clicks tvClickLogin, and follows to MainActivity. The biller, notification and download tests all carry their own copies of that flow. Biller also has a drawer-item helper, and download repeats the same steps inline, going through the NavigationView menu, idling the main looper and following to the next activity. Notification and download each define an identical private track function for files that are not yet on disk. I will move sign-in, drawer opening and track into AppRunner, which the tests already use for launch, follow, waitFor and texts, rather than building a base test class.

Sign-in takes the ref id as a parameter, since all callers pass "D2001". It probably returns an Activity, so the discuss test keeps its cast to MainActivity. Notification only calls findViewById, so it does not need the cast. After the swap, the imports for LoginActivity, SplashActivity, TextView and RestConstant become unused in this file and should go. The discuss test must still wait for "Sales skills" and then tap nav_discuss exactly as it does now. Each test should pass unchanged once it uses the shared helpers.